The same three Chinese toast messages are typed out as literal strings in many screens: the connection-timeout notice ("网络链接超时，请稍后再试！"), the no-network notice ("网络未链接！") and the server-access failure ("访问服务器失败！"). This includes the purchase filter fragment, the cart, order detail, password change, order confirmation and the purchase list adapter. I want each message defined in one shared place and used everywhere. That keeps the wording consistent and lets a change to a message be made once instead of file by file.

In the purchase filter fragment, three kinds of toast are built from hard-coded strings. When the request callback hits a timeout, it dismisses loadingProgress and shows "网络链接超时，请稍后再试！". When there is no connection, it shows "网络未链接！". When the handler gets an unusable response, it shows "访问服务器失败！". These literals appear, written identically, in CartFragment, XrcPurchaseAdapter, OrderDetailActivity, ModifyPswActivity and ConfirmationOrderActivity. Any edit to the wording has to be hunted down and repeated in each copy, and a typo in one copy would go unnoticed.

The code already uses a Constants class, so I am putting the three messages there as CONNECTION_TIMEOUT, NETWORK_UNLINKED and ACCESS_SERVER_FAILED. I am pointing every toast at them. Moving them into Android string resources would be the more idiomatic route. It would mean touching every call site anyway, and in the adapter it would mean resolving through holder.itemView.getContext(). A plain Java constant keeps each call a one-token swap and changes nothing else.

The constants have to hold exactly the current text, including the full-width punctuation, so users see no difference. Only the message argument changes. The surrounding flow stays as is, for example the loadingProgress.dismiss() calls and the early returns. Each file that switches to Constants needs the import if it does not already have it. Other files with the same literals probably exist and still need a look. A simple check is that searching for the three literal strings finds them only in Constants. A unit test should assert the constant values equal the previous literals.